When a node has zero width or zero height, the padded box drawn around it breaks: the scale calculation divides by zero, so the padding conversion produces infinite or NaN sizes. Degenerate nodes such as lines or points should get correctly padded bounds like any other node.

Right now the per-axis scale is derived from the node's own extent. dx and dy are square roots of sums computed earlier, probably the mapped lengths of the width and height edges, and I take currentScaleX = dx / mWidth and currentScaleY = dy / mHeight. When mWidth or mHeight is zero, that is a division by zero. Then mWidth = (dx + 2 * padding) / currentScaleX carries Infinity or NaN into the box. The scale doesn't actually depend on the node's size. It is a property of the matrix.

So I'll map the unit vectors (1,0) and (0,1) through matrix.mapVectors and use the hypot of each result as the screen pixels per node unit along that axis. This is independent of the node's size, and it keeps rotation and skew correct, since the length of the mapped vector is what matters. I could special-case zero sizes instead, but that would still need a scale from somewhere, and the matrix is the real source. mapVectors ignores translation, which is what I want.

The case this does not cover is a matrix that itself collapses an axis to zero scale, which would still divide by zero. A test should pin down a zero-width node that ends up with width 2*padding/scale, and it should also check the existing example: width 100 at scale 2 with padding 5 gives 105.